The lock feature's settings store is a class named AlarmScheduler, but it schedules no alarms. It holds passwords, toggles, counts and the locked-app list in one preferences file. The misleading name confuses anyone reading or calling it. Rename it to reflect what it holds, without changing behaviour.

In this listener, onCheckedChanged writes the "intruder selfie " toggle through AlarmScheduler.putBoolean. If the toggle is on and camera permission is not granted, it asks the fragment to request CAMERA. The class's own doc comment calls it the lock part's settings store, initialised by init(Context) from every entry point. So the name is simply wrong, and it suggests alarm or timing logic that isn't there. I'm renaming the class to LockPreferences. A wrapper or alias under the old name would only keep the confusion alive. The call here keeps the same key string, including its trailing space, and the same value, so stored data stays readable.

Every caller has to move at once, or the build breaks. That includes the sibling toggle actions, the intruder selfie dialog callback, AppLockManager, BaseActivity.onCreate, the sound dialog and the Robolectric LockTest. The test should keep asserting the same stored values through the renamed class.